When the web shop fails to load, for example because of a network error, the user is left with a broken or blank shop page and no way to recover short of leaving and reopening it. The shop screen should be able to swap its content for an error page showing a network-error message. When retry is allowed, tapping that page should hide it and load the shop again.

Today BaseWebShopActivity sets up its views in onCreate by calling initViews and then initToolbar(savedInstanceState). BasePostActivity makes the same initToolbar call, and both are moving to initExtraLayout, probably because the base class now builds more than the toolbar, such as the empty layout. Nothing in the shop activity toggles between its content, normal_layout, and an error view. I am adding two protected helpers so the shop subclasses can drive this. setErrorPageVisible swaps empty_layout and normal_layout, one VISIBLE and the other GONE. setRetryEnabled hands empty_layout to DialogUtils.setupEmptyLayout with bc_error_network_error, an enabled flag, and a click handler that hides the error page and calls refresh(). I reuse the shared DialogUtils helper so the look and text match other empty states in the app, rather than building a one-off view here.

Edge cases: a subclass layout may lack either view, so findViewById can return null. setErrorPageVisible checks each view for null before touching it. setRetryEnabled passes the view straight through, so I still need to check how setupEmptyLayout handles a null view. A test should check that showing the error page hides the content, that hiding it brings the content back, and that with retry enabled a tap hides the page and triggers refresh.